TopicBO.toMosaicParams no longer matches the current MosaicParams and NavigationRow APIs. It still passes the old argument names, so the topic mosaic cannot be built. It needs to be brought in line, as the other row items are, so a topic still opens its grid of contents by its pid.

Right now TopicBO builds MosaicParams with navigationType, id, row and navTopicsPage. It copies the NavigationRow with pid, position, backEnd and url. Those names are out of step with the parameter sets that the other business objects, such as ArtistBO, GenreBO and PremiumProviderBO, now pass. Those use navType, itemId, navRow and isContentByPidGrid. NavigationRow itself now uses contentId, index, backend and endpoint. I'll map each argument one to one and keep the same values. Navigation stays NONE, the item id is the topic pid, the row content id is the pid, the index is 0, the title is kept, RowType.TOPICS and BackEnd.ITAAS are kept, the endpoint is empty and the items are cleared. The old topics-page flag becomes isContentByPidGrid = true, like the sibling objects, rather than inventing a topic-specific flag.

mNavType stays ignored, which the KDoc context suggests is intended. A test should check that the produced params carry NONE, the pid as both itemId and row contentId, index 0, TOPICS, ITAAS, an empty endpoint, no items, and isContentByPidGrid set.